PrefsUtil does its background saves and its load-and-observe helpers through reactive types and scheduler calls with short, unclear names. Examples are `t5.a_2.h(...).n(b6.a_2.b()).l()` for fire-and-forget saves and `e_2`/`g_2` as return types. Readers cannot tell which thread work runs on, what a method returns, or how errors are handled. The wanted outcome is that these methods use plain, readable RxJava 2 / RxAndroid types and scheduler names, so the threading and the return types are obvious. What each method saves, loads and emits should not change.

Every `*Async` method in PrefsUtil builds the same chain today. It wraps the sync save in `t5.a_2.h(lambda)`, moves it with `.n(b6.a_2.b())`, and fires it with `.l()`. The observe methods return `e_2` built from `e_2.create(...)` with `.subscribeOn(b6.a_2.b())` and sometimes `.observeOn(v5.a_2.a())`. The test-tube loaders return `g_2` built with `g_2.b(...).o(...).i(...)`. `observeAvatarParams` ends with `.r()` and returns an `e_2`. The names make the code hard to review. The fact that it runs off the main thread is only implied by a call named `b()`.

I can read the meaning from the call sites. `e_2` already takes readable operators such as `create`, `subscribeOn` and `onErrorReturnItem`, and its loaders take an `ObservableEmitter`, so it is an Observable. The `g_2` loaders call `emitter.onSuccess`, so `g_2` is a Single. That makes `b` its create, `o` its subscribeOn, `i` its observeOn, and `r` probably its toObservable. `t5.a_2.h` takes a no-result lambda, so it is probably `Completable.fromAction`, followed by subscribeOn and a bare subscribe. `b6.a_2.b()` is used for all disk work, so it is probably `Schedulers.io()`. `v5.a_2.a()` sits only where results reach the UI, so it is probably `AndroidSchedulers.mainThread()`. I will swap each call one for one and replace the `t5.e_2`/`t5.g_2` imports with `io.reactivex` and `io.reactivex.android.schedulers` imports. I still need to confirm that the `ObservableEmitter` import stays valid.

I considered pulling the repeated Completable chain into one shared helper, since about twenty methods build the same thing. I am keeping each chain inline instead. That keeps each method a direct, checkable translation of what it did before, and it keeps the change mechanical. I am also keeping the raw `Observable` and `Single` return types rather than adding generics. Callers such as `LocalPushScheduler.subscribeAndSchedule` subscribe with typed observers, and tightening the signatures would probably spread into files I am not trying to change here. For the same reason I am not adding error handling that the chains lack today. Where no error step exists I introduce none. The `CostMigration` chain, which does have an extra call, becomes `onErrorComplete`.

Some details have to survive the swap. In `savePushMessage`, the null case still writes an empty string synchronously, and only the non-null case goes async. `saveAllPostTagBeanAsync` still skips empty data. `observeBbsTabs` and `observeBbsTabSymptoms` keep `onErrorReturnItem(Collections.emptyList())`, and `observeAllPostTagBean` keeps its fallback bean. `observeLocalPushConfig` keeps its `onErrorReturn` default. `observePushMessage`, `observeLocalPushConfig` and `observeLeanCloudInfo` get only subscribeOn and no main-thread hop, exactly as now. `observeAvatarParams` stays a Single converted to an Observable, so callers still get one item and then completion.

Callers need attention too. `LocalPushScheduler` already switches to `observeLocalPushConfig` and the renamed prefs accessors. Any other caller of the old method names or types will need updating, and I should search the project for leftover uses of `t5.`, `b6.a_2` and `v5.a_2` so the module compiles.

A test should override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It should then check four things. Each `*Async` save lands in the prefs. `observeBbsTabs` emits an empty list when the stored JSON is corrupt. `observeTestTubeCountries` emits a single success value. `observeAvatarParams` emits once and then completes. Without the overrides, a check that work leaves the calling thread would pin down the io scheduler choice.